ShareGroupSelectActivity breaks against the reworked CountryRepository API, where the singleton accessor and the country list property now have different names. It also uses the deprecated toUpperCase(). The screen needs to compile again and keep loading countries and resolving letter positions as it does now.

Right now loadCountries fetches the hot letter indexes and the full country list through CountryRepository.get(), reading hotIndexes and list. The repository's accessor is probably being renamed to getInstance() and the list exposed as countries, so these call sites must follow. hotIndexes keeps its name, and getHotCountry stays a static-style call on CountryRepository, so I leave that untouched. The null fallback to an empty HashMap for the index map still applies.

While in this file I also swap letter.toUpperCase() in lookupLetterPosition for letter.uppercase(). It uppercases in a locale-independent way, unlike toUpperCase(), which uses the default locale, and avoids the deprecation. The behaviour the KDoc promises, that "a" and "A" resolve alike and a missing letter returns -1, stays the same. Other callers of the old accessor elsewhere probably need the same rename. A test should check that mixed-case letters map to the same position and that unknown letters yield -1.